The observer wrapper that adapts a plain Kotlin function into a LiveData observer no longer compiles against the current `FunctionAdapter` interface. It needs to build again, and two wrappers around the same function must still count as one observer.

`FunctionObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property with a getter that returns the wrapped function. `equals` and `hashCode` use that property, so two wrappers of the same lambda are equal and LiveData treats them as one observer. The interface probably now declares the delegate as a plain method, `getFunctionDelegate()`, rather than a Kotlin property. A property override then no longer matches anything, and the class fails to compile.

I'll override `getFunctionDelegate()` as a function that returns `function`. Inside the class, Kotlin won't let me read my own method as the synthetic property `functionDelegate`, so `equals` and `hashCode` call `getFunctionDelegate()` directly. For `other`, smart-cast to `FunctionAdapter`, I keep `other.functionDelegate`. That probably still resolves through the getter-style accessor, but I'll confirm it compiles. The equality rule itself stays the same: `other` must be an `Observer` and a `FunctionAdapter` whose delegate equals ours. Other adapters probably need the same fix. A test should check that two wrappers of one function are equal and share a `hashCode`, and that wrappers of different functions are not equal.